The forgot-password screen decides what to do after each request by switching on bare integer result codes such as 22, 21, 24, 26, 0, 1, 170 and 240. It also stores user status as 16 or 18 and passes raw numbers back to the login callback. These literals do not say what they mean, and they are repeated across several screens, so they can drift from the values the account layer actually returns. I want every result code and status in this screen expressed through the SDK's shared named values. Behaviour should stay exactly as it is.

Today the fragment handles four flows: sending an SMS code, checking it, resetting the password, and then logging in automatically. Each callback switches on retCode using numeric literals. Send-code uses 22 for success and 21 for failure. Check-code uses 23 for failure and 24 for success, which calls resetPassword(). Reset uses 25 for failure and 26 for success, which calls autoLogin(). Login uses 0 and 1. Every flow also handles 170 for a network failure and 240 for an internal error. Within the login handler the user status is set to 16 on success and 18 on failure, and ActivityContainer.getLoginCallback() receives the same raw numbers.

The trouble is that nothing ties these numbers to where they come from. A reader has to know that 24 means the code was valid, and a change in the account layer would silently break this switch. The UserInfo class already documents status 16 as logged in and 18 as unknown, but only in a comment. Other screens, including sign-up, reset-password and bind-phone, repeat the same literals, so the meaning is copied in many places.

I'll replace each literal with the matching named constant from the common Constants class. The SMS, validation, reset, login, network and status codes live under Constants.User, and the internal error is Constants.INTERNAL_ERROR. Every value used in a case label must be a compile-time constant, so these fields have to be static final ints. If any of them were not, the switch would stop compiling. The other option the code suggests is an enum, or a lookup that turns a code into a message. That would mean changing the ICallback contract, which passes an int, and every caller of it. Named int constants keep the wire format and the callback signature unchanged, so this stays a pure readability change.

The edge cases I need to check are equality and collisions. Each constant must hold exactly the number it replaces, or a branch will quietly change behaviour. No two constants used in the same switch may share a value, or the compiler will reject duplicate case labels. It is a little odd that network failure sits under User while the internal error sits at the top level. I'll keep that split as the constants define it and not rename anything. The default branches stay as they are, and the null data passed to the login callback in the network and error cases is left alone.

The same substitution belongs in the sibling screens that use these codes, so one name means one thing across the SDK. That covers sign-up, reset-password, bind-phone, and the default status in UserInfo. Whatever produces these codes, probably UserAction, should ideally return the same constants. That still needs a look, so producer and consumer cannot drift apart.

A test should pin down the constant values: SEND_SMS_CODE_SUCCESS is 22, SEND_SMS_CODE_FAIL is 21, VALIDATE_SMS_CODE_FAIL is 23, VALIDATE_SMS_CODE_SUCCESS is 24, RESET_PASSWORD_FAIL is 25, RESET_PASSWORD_SUCCESS is 26, LOGIN_SUCCESS is 0, LOGIN_FAIL is 1, NET_WORK_REQUEST_FAIL is 170, INTERNAL_ERROR is 240, STATUS_LOGINED is 16 and STATUS_UNKNOWN is 18. It should also check that feeding each code into the callbacks still reaches the same branch. For example, after a successful login the stored status should be 16 and the login callback should get 0, and a failed login should store 18 and pass 1.